Prefetching a page that is already in the in-memory page cache still goes to the repository and fetches it again. The prefetch call also no longer matches `getEntriesForPage`'s current prefetch argument name. Prefetch should skip cached pages, only fetch missing ones, and compile against the repository again.

`prefetchPage` guards its work with `pageToPrefetch !in cachedPages`. `cachedPages` is now an internal `ConcurrentHashMap<Int, List<EntryModel>>`. For that type, I think `in` probably resolves to the Java member `contains(Object)`, the old Hashtable method that searches values, not keys. If so, an `Int` is never found among `List<EntryModel>` values. The guard then always passes, and every prefetch fetches again even when the page is already in memory. I will call `containsKey` directly. That states the intent exactly and avoids any overload question. Going through `keys` or casting to `Map` would also work, but both hide what is being checked.

The call also passes `isPrefetchRequest = true`, but `getEntriesForPage` now takes `isPrefetch`, so I am renaming the named argument to match. Everything else stays as it is: the discarded entries, the `_totalPages` update when the reported count is non-null and different, and the catch that logs and swallows any failure. A test should check two things. A page already in `cachedPages` must trigger no fetch. A missing page must be fetched with the prefetch flag set, and that fetch should update the total page count.